The shared base library has reorganised its packages and renamed its helpers. The HTTP callback now lives under the http.callback package as JsonResponseCallback. The number formatting helper is now FormatUtils. The old ResponseCallback and NumberFormatUtil references in the finance detail screen therefore no longer line up with the library. Other screens had drifted to different names for the same helpers, which made the code harder to follow. The finance detail screen should build against the current base library again. Its network calls and its amount, income and rate display must behave exactly as before.

FinanceDetailActivity imports ResponseCallback from com.app.mobile.base.net.callback and NumberFormatUtil from com.app.mobile.base.util. Both network calls use the typed callback, constructed with the response class: loadBorrowInfo for FindBorrowInfoResp and the auth-info request for AuthInfoResp. The display method uses NumberFormatUtil.format with 2 decimals for sumIncome, amount and amount minus investAccount. It uses 1 decimal for annualRate*100. The base library now provides JsonResponseCallback under http.callback and FormatUtils under util. Other activities and fragments are moving to these names at the same time, from ResponseCallback, JsonResponseHandler and JsonHttpHandler. So the old references here have to follow.

I'm treating this as a pure rename. I could leave a deprecated alias for the old names in the library, but that keeps two spellings alive, and the point is to converge. So I'll switch the imports and every call site. The callback is still a generic constructed with the response class. The onSuccess signature, (int, Header[], T), stays untouched, which suggests JsonResponseCallback keeps the same contract as ResponseCallback. That needs a check: onFailure and any other overridden methods must match by name and parameters, or the @Override annotations will fail to compile. I should also confirm that FormatUtils.format(double, int) exists and returns the same kind of value as before. The call sites append "" or unit suffixes, so the string output must not change.

What stays the same: the repayment type text, the month-versus-day period label (type 0 means months), the percent arc logic, and the suffixes "元" and "%". Reloads still clear the arc container first. The other screens need the same treatment in their own files. Those include the novice finance detail, the webkit activity with its logging, preference, string and webview helpers, and the coupon fragment. A quick search for any remaining NumberFormatUtil or ResponseCallback references will catch stragglers.

For tests, the display should be pinned with concrete values. An annualRate of 0.125 should still render "12.5%". An amount of 100000 with 35000 invested should still show "65000.00元". Income should keep two decimals. The borrow-info and auth-info callbacks should still dismiss the loading dialog on success and deliver the parsed response object, and a failure path should also leave no dialog showing.